The image-loading and related UI classes carry versioned or stuttering names such as ImageLoader2, ImageCache2, FixedFocusGridGridLayoutManager and RecommendationAdapter2. These names make the code harder to read and navigate. Every consumer should use clean, descriptive names, with no change in behaviour.

EngagementFragment holds an ImageLoader2 field. It shows a transparent overlay, then calls displayImage with an anonymous ImageLoader2.ImageCallback whose onLoaded dismisses that overlay. The "2" suffix is unclear, and the same kind of naming shows up across the codebase: ImageCache2, RecommendationAdapter2, and the doubled "Grid" in FixedFocusGridGridLayoutManager. I'm doing a pure rename, not adding aliases or wrapper types. A wrapper would keep the confusing names alive and add a layer of indirection.

In this fragment only the field type and the callback's qualified name change. The overlay-then-load flow and the onLoaded dismissal stay exactly as they are. The wider rename has to reach every reference. That includes the FeaturedUnitLayoutInjector Supplier signatures and its import, the AdControllerImpl constructor, the view holders and preview classes that call ImageCache2's clear, cancelLoad and cancelDisplay (renamed to ImageDisplay), and RecommendationsFragment's layout manager and adapter types. I still need to check anything reflective or string-based for the old names. A successful compile is the main check. A smoke test should confirm that the overlay is still dismissed once the image loads.